The upload dialogs compare NetUtil.getNetworkState() against bare 0 and 1 to mean "no network" and "Wi‑Fi". These magic numbers are only explained by comments and are easy to misread. The checks should read by meaning, consistently across the upload screens, with no change in behaviour.

In showUploadDialog, the activity calls NetUtil.getNetworkState twice. A result of 0 shows a "please open the network" toast and returns. A result of 1 sets the plain upload prompt. Anything else sets the mobile-data warning. The meaning of 0 and 1 lives only in a comment above the check. The same pattern is copied into IllegalUploadActivity, IllegalParkingUploadActivity and BleUploadActivity, so a change in NetUtil's numbering would silently break all four screens.

I'll compare against named constants on NetUtil, NETWORK_NONE and NETWORK_WIFI, rather than adding per-activity helpers. The constant lives next to the method that returns it, and every caller shares one definition. NetUtil probably needs those constants defined with the values 0 and 1 so behaviour is identical. I still need to check that getNetworkState's return values line up. The state-number comments now duplicate the names. In IllegalParkingUploadActivity I'll drop them, and elsewhere they can stay for now. A test should confirm that the toast path, the Wi‑Fi prompt and the mobile-data prompt each still trigger for their states.